The label widget has several problems. Label and description colours set in XML are ignored or come out wrong, so labels fall back to the defaults. Taps on the avatar and the icon never reach the registered callback. Screens also need two things the widget cannot do today: hide the description line, and show a label as read-only, with the icon hidden and taps ignored. The widget should honour colours given in layouts and pass taps on all three tappable views to the callback. It should also support both of these modes, because profile-style screens depend on them.

Right now the constructor reads the two colour attributes with getResourceId, at indices 5 and 0, and falls back to defaultLabelColor and defaultDescColor. That is the wrong accessor for a colour. A literal colour in XML has no resource id, so the default comes back. A colour reference returns a resource id, and a later setter would probably treat that id as a colour value. Switching to getColor with the same indices and defaults resolves both forms to an actual colour int. The sizes stay as plain integers applied as sp.

Inflation goes through g_2.a. The name is unclear, and the other widgets are moving to DataBindingUtil.inflate with the same inflater, parent and attach-to-parent arguments. I'll make the same switch here so the class depends only on androidx data binding. initView still has to run before any setter, because each setter dereferences binding.

In onClick, the switch matches R.id.avatar_image, R.id.badge_image and R.id.name_text. The avatar and icon cases probably don't match the ids the inflated layout actually uses, so only the name text reaches callback.onCallBack. I'll match on R.id.label_avatar_image and R.id.icon_image instead. The layout and the generated binding fields (badgeImage, avatarImage) still need a look to confirm that these ids belong to the views that get this as their listener. The ClickUtil.isRepeatClick guard is not part of this task.

For the new behaviour I'm adding two public setters. The first shows or hides nameText, using GONE so the row collapses. The second is the read-only switch. It reuses the existing setIconVisible and enables or disables nameText, badgeImage and avatarImage. Disabled views don't dispatch clicks, so a read-only label never reaches the callback. I'm not adding a flag inside onClick, because the view state already controls this and it stays consistent across configuration changes. Turning editable back on must restore both the icon and the click routing. Tests should cover these points. A literal colour and a colour reference in XML should both end up applied. Tapping each of the three views should call the callback once. After setting read-only, taps should do nothing and the icon should be hidden. Hiding the description should leave nameText GONE.